Several names across the app do not say what they hold or do, which makes the ad and AI-generation code harder to follow. Examples are a delay getter called "reinvigorate", a native ad field named like a scan session, a camera-sounding method that only loads an ad, and a QR weight stored as "qrCode". Rename these to match their purpose, with no change in behavior, so future maintenance is less error-prone.

In ScanMainActivity, the reload check compares the time since lastAdShownTime with AppAdDataStore's getReinvigorateDelayMillis. That getter returns the placard refresh time converted to milliseconds, falling back to 20 s when the info is missing or zero. The name hides that it is the native ad refresh delay. I am renaming it to getNativeRefreshDelayMillis, so every caller has to follow, this activity included. The comparison stays >= and the lastAdShownTime-of-0 case still forces a reload, so behavior is unchanged. While I'm in the file, I'll also import AssetStreamLoader and drop the fully qualified name where the APNGDrawable for "ocrai.png" is built.

The same cleanup goes through the other files. In MainActivity, initCameraPreview only shows the native ad, so it becomes loadNativeAd and scanSession becomes nativeAd. In CreateAiLoadingActivity, qrCode holds the "qrw" extra, so it becomes weight, and the extra key stays "qrw" so the intents still match. In LocaleManager I remove the index lookups in findLocale and rename the `s` variable to language. Other callers of the old getter still need a compile check. No new test is strictly needed, but an existing test of the 20 s default and the seconds-to-ms conversion should keep passing under the new name.